The tests for the config SDK do not cover two behaviours we rely on. When a value is read through the custom remote source, the global condition hook on EwAnalyticsSDK should be notified alongside the regular observer. The value returned should still report its own source, for example STATIC for a key with no value. The Ixtafen filter source should also handle a payload that declares variables and filters on them. The tests should pin both behaviours so a regression in either shows up right away.

The custom-source test turns on debug reading through `ConfigReader.debugEnabled` and checks that system-property overrides, blank values, bad ints and missing doubles resolve correctly. It also collects observer events into `heard`. What it never does is install `EwAnalyticsSDK.condition`. So nothing checks that this hook hears each read, or that the hook leaves the source reported on the returned value alone. The production code is not changing, so this work only adds coverage.

In the custom test I install a `ConfigObserver` as `EwAnalyticsSDK.condition` before the reads. Only `onAdded` records anything, as "condition <key> <source>". `onReset` and `onUpdated` stay empty because only the add path matters here. After the reads I set the hook back to null so it cannot leak into other tests. Then I assert that `heard` contains both "condition c_blank REMOTE" and "added c_blank x". The second string probably comes from the observer already registered in this test, so I should confirm its exact format. I use `containsAll` and not an exact list, because order and extra entries from other keys are not what I am testing. I also check that `custom.get("c_none").source` is `EwAnalyticsSDK.ValueSource.STATIC`, so a key with no value shows where the value really came from.

In the Ixtafen filter test I add a top-level "variables" block that defines `x_bucket` with `$random` over [1,2]. The "rich" filter then requires both `x_coins` `$gte` 100 and `x_bucket` equal to 1. This exercises parsing and evaluating variables inside filters. The assertions later in that test, which expect "gold" versus "none", need a look. If `$random` is not deterministic in tests, the expected banner could change from run to run. I need to confirm how the draw is seeded or resolved before relying on it.